In the field value select screen, a selected value comes back without its key. This happens both when a chosen item is copied into the result and when building the saved-search sort options. Anything downstream that reads the key gets nothing and cannot identify or match the selection. Selected results should carry their key.

When the adapter sees an item whose value is in selectedValues, it builds a fresh ApplyResult and copies over value, text, description and displayText. The key is never copied, so the returned copy has whatever default ApplyResult gives key. The same gap exists for FIELD_NAME_SAVED_SEARCH_SORT: each SortOptions entry becomes an ApplyResult with only value and text, with no key. Whatever consumes these results probably relies on key, so both paths hand it incomplete data.

The fix is to set key in both places rather than change how consumers read results. For the copy, key comes from item.key, alongside the other fields. The sort options have no separate key, so I'll use it.value for both key and value. That is the natural identifier there, and this choice is mine, not dictated by SortOptions. Other places that build or copy ApplyResult in this class still need a look for the same gap. A test should check that a selected copied item keeps its original key, and that each sort option result has key equal to its value.